When the Next or Finish button is disabled, asking the wizard controller whether the current sheet may be left that way can still say yes. A disabled Next or Finish should always answer no, so a wizard never advances or finishes through a disabled button.

In validateSheet, the NEXT and FINISH cases call sheet.validateSheet() only while their button is enabled. When it is disabled, nothing returns, and control falls through into the next case. NEXT falls into BACK and returns isBackEnabled(). FINISH falls into CANCEL and returns isCancelEnabled(). So a disabled Finish answers whatever Cancel's state is, which is probably true on most sheets. A disabled Next answers with Back's state. The header comment says nothing about what a disabled NEXT or FINISH answers, so the documentation leaves that case unstated.

The smallest fix is an explicit return false after each guarded block. That ends the fall-through without reordering the cases or restructuring the switch. BACK and CANCEL keep returning their enabled state and never call the sheet. I'll also extend the comment to say that disabled NEXT and FINISH answer false.

A test should check two things. On the first of two sheets, where Finish is off, FINISH must give false. After setNextEnabled(false), NEXT must give false. In both cases the sheet itself reports valid, so only the enabled state can produce false.